Deleting a camera from its settings screen only drops it locally. It is never unregistered from the account, so it probably comes back on the next list refresh. Deletion should unregister first, show progress, and report a failure. Tapping the SD card status entry should also open its page.

Right now the delete confirmation's positive button calls deleteCamera() directly. The receivers of the DeleteCamera broadcast then drop the camera from their lists, but nothing tells the account side. Instead, I want the button to track a "1_Settings_DeleteCamera" event, call showLoading(), and run the existing unregister background task, now named UnregisterTask, with option false. That task already does the right follow-up. On success it calls deleteCamera(), so the broadcast path stays as it is. On failure it shows common_fail_et, and either way it dismisses the loading. The task lives in its own class, so showToastResource has to drop private and become package-visible.

The SD card status row's click handler currently only toasts when profile is null. It should also delegate to SdCardStatusClickListener, which probably starts that screen. The delegation runs even when profile is null, and the listener probably needs a look for that case. A test should pin down three things. Success deletes the camera and sends the broadcast. Failure keeps the camera and shows the failure text. The loading indicator goes away in both cases.